The FX panel mapper refers to its string resources by raw integer IDs such as 2131887575 rather than by named resources. The code is hard to read, because nobody can tell which title or button label each number means. It is also fragile: resource IDs are generated at build time and can shift whenever strings are added or removed, which would silently point the panels at the wrong text. Each panel title and the per-state labels (trade, open account, loading) should be referenced by name, so the code documents itself and survives resource regeneration. Behaviour should stay the same.

Right now FxUiStateMapper passes literal integers into buildDisplayData and into each StringRes it builds. The intermediate and beginner panels get 2131887575 and 2131887572 as their title resources. Inside buildDisplayData, the visible, no-data and loading branches pair that title with 2131887582, 2131887579 and 2131887585. These values only work as long as the generated R table happens to give those strings those exact numbers. A future build that adds or reorders resources could hand back a different string with no compile error, and anyone reading the code today has to look each number up by hand.

The fix is to import the app's R class, jp.co.evvorix.bank.R, and use the named constants instead. From context they are fx_intermediate_title, fx_beginner_title, fx_trade, fx_open_account and fx_loading. I will use the R field references rather than keeping the numbers with comments next to them. Comments can drift out of date, while R fields are checked by the compiler and stay correct when IDs are regenerated. I won't resolve names at runtime through getIdentifier either, since that is slower and loses compile-time checking. Before I commit, I still have to confirm that every chosen name really resolves to the integer it replaces, so the shown text does not change. That is the main risk, and it needs careful checking against the resource table.

The error branch keeps using the stringRes it is given, so nothing changes there. The same clean-up belongs in the sibling files that share these FX strings or the generic OK button. FxComponents uses labels such as fx_net_asset_ratio, fx_spot_pl and fx_retry, and ErrorTorneRaConfig defaults to button_ok. Those files need the same R import, and any other literal IDs in the module probably deserve the same treatment.

A test should check that buildDisplayData produces a StringRes with the expected title and action IDs for each state: VisibleFxData, NoFxData and LoadingFxData. It should compare against the named R constants, so a swapped or mistyped resource shows up as a failure. It should also check that the intermediate and beginner panels each carry their own title.